On the credit logs screen, after a pull to refresh brings in a new first page, the rows show wrong or missing dates and times. Each row decides what to show from the previous row's time, and that lookup still uses the list from when the screen first opened. After a refresh, every row should show its own date and time.

CreditLogsAdapter keeps its own creditData list so each row can look back at the previous row's time, probably to decide whether to show a date header. That list is only set in the constructor. When a refresh hands the adapter a new page through updateAdapter, the inherited method replaces what is displayed, but creditData still holds the old list. The previous-row lookup then reads entries that no longer match the rows, or indexes past the end once the new page is longer. I will override updateAdapter to replace creditData whenever the new data is non-null and then call super. I prefer this over rereading the data from the base class because it matches how the constructor already handles the list, null check included. I will also update the field comment so it says the list follows each update.

The existing CreditJobsTest flow is a good place to test this. I will re-route creditLogPage to the stub answer with one new entry, dated 2024-05-06 08:15:00, placed ahead of the stub's rows. Then the test pulls swipeRefresh and waits until "完成新手任务" appears. It should assert that the date and time pairs for the new row and the older rows (05-06 with 08:15:00, 05-02 with 16:20:00, 04-30 with 10:05:00) all show. That ties each row's display to the refreshed list rather than the stale one.